The classic booking test stops once the boarding pass shows the right stop and seat. It never checks what the backend stored. A booking made through the classic flow should be recorded as not coming from the new UI, and the test should catch it if that flag is set wrongly.

Right now the classic booking test goes through the flow, lands on BoardingPassActivity, and checks two things on screen: "Liberty Market" shows up and "02" can be found. Both are UI checks. If the app sent the wrong newUI value, or the backend defaulted it wrongly, this test would still pass. The pass activity already gets the booking id as the "bookingId" intent extra. I can read that id, ask the test backend for the booking through Ui.api with GET on bookings/<id>, and assert that data.newUI is false. I'd rather query the stored record than check a request body, because the stored record is what reporting depends on.

This needs assertFalse imported. It also assumes that the booking response wraps its fields in "data" and always includes newUI as a boolean. If the field is missing, the getAsBoolean call fails and the test breaks, which is still a useful signal. The new-UI flow probably needs a matching assertion that newUI is true, and that is worth checking.